BeachVolleyCanvas has local variables that are declared and assigned but never read. These include `first`, `second`, `third`, `fourth` and `count`, found in the tap-count check, the serve-side setup, the dove menu and dove respawn code. They clutter the game loop and produce compiler warnings. I want them gone with no change in behaviour.

Several methods in the canvas end with block-scoped int locals that nothing reads. One example is the `first`/`second` pair after the `tapCount >= 4` check. Another is the `serveSide == 0` if/else, where both branches declare `first`, `second`, `third` and `fourth`, and the only difference is that `fourth` is 4 in one branch and 2 in the other. The others are `first`/`count` after `TAIL.setActive(true)` and after the `respawnDove` loop. Each declaration goes out of scope immediately, so none of them can affect state. The whole serveSide branch can go, because its only content is those dead locals, and `resetRally(serveSide)` still runs right after it.

I am deleting these instead of turning them into fields, because nothing consumes their values. The same cleanup applies to Menu, where the unused `prev`, `mySmallFont` and the `wi`/`hi` aliases come out. There is no behaviour to test. Rally reset, the dove menu and dove respawn should work exactly as before.